When two friends are removed one after the other before the server answers the first request, the friend list shows the wrong result. The wrong entry may be dropped, the list may fail to update, or the second removal may act on stale data. Each confirmed removal should take away exactly the friend that was chosen, however the replies arrive.

Right now removeFriend takes the list from friends.getValue() before the request and keeps the position. In onNext it calls list.remove(position) on that same instance and passes the same object back to setValue. If a second removal starts before the first reply, both callbacks hold the same list, and the second one removes by a position that is now out of date. Also, changing the published list in place and republishing the same reference may not prompt observers to see a change. I plan to read friends.getValue() at reply time, copy it into a new ArrayList, and remove the entry whose relation id matches the removed model, then publish the copy.

Matching by relation id, rather than fixing the position, holds up under any number of removals in any order. I compare with String.valueOf because I am not sure of the id's type. If the current value is null, I return. The model becomes final so the callback can use it. The test should delete two friends quickly and check that the list ends with the expected row count and that the empty state updates.